On the My Schedule screen, the favourite icon on a scheduled presentation does nothing when tapped. A user who wants to drop a presentation from their schedule has to go back to the presentation itself to unbookmark it. Tapping the icon on a schedule row should unschedule that presentation. It should leave the list at once, and the change should be sent to the server the same way other bookmark changes are, so the planner stays in step. The existing test should also confirm that rows are in start order when a presentation and a meeting are interleaved.

Right now MyScheduleSearchActivity sets up its adapter with a FavoriteIconBinder whose click listener is null. The icon is drawn but tapping it does nothing. The rest of the adapter setup (title formatter, secondary HTML text, image binder, audio binder, credits bar) is fine and can stay as it is. The missing piece is the click behaviour. Presentation screens elsewhere probably already toggle bookmarks through a PresentationBookmarkFactory, which is backed by a PresentationRepository and a PresentationSyncQueue over a DatabaseSyncStore. Reusing that keeps the local write and the queued push together, so I don't have to write my own update and sync call.

The listener reads the row's PresentationData from the view tag and wraps it in a Presentation for the current conference. It asks the factory for a bookmark item, calls toggleBookmark, and then calls refreshList with the current searchQuery so the filter is kept while the unscheduled row drops out. I build the factory once while setting up the adapter, not on every click. One thing to check is whether a meeting row can ever show this icon. The cast to PresentationData assumes only presentation rows have a favourite binder with a tag, and that still needs confirming.

In the test, I mark presentation 9001 as bookmarked directly in the DAO and clear the filter. The assertions then check that a 9:00 presentation sorts after the 8:00 breakfast, and they check the exact row text, including the credits line. Clicking its favourite icon should leave three rows. After waiting for the SyncNowWorker, the push to the FavPush endpoint should carry presentationID 9001 and isScheduled 0. StartTestSupport.initWorkManager is needed first so the queued work can actually run under Robolectric.